In AbsFileSave, the save-finished notification copies mListener into a throwaway local before every null check and call. This is noise that makes the class harder to read. The listener should be checked and called directly, with save behaviour unchanged.

Today, both the unsupported-file branch and cancelSave copy this.mListener into a local OnSaveFinishedListener. They null-check that local and call onSaveFinished(false) on it. The local adds nothing a reader needs. This matches the wider cleanup of unclear names and magic numbers in related classes, such as PrinterUtil's columnInfo2 and the named port-type and connect-status values. So I'll use this.mListener in the check and the call. I'll keep the early return in the unsupported branch and the surrounding control flow as they are.

Reading the field twice instead of once only matters if mListener can be reassigned or cleared between the check and the call. That's probably not the case, but I still need to confirm where the listener is set and which thread runs the save. A test should pin down two cases: an unsupported extension and a cancel each deliver exactly one onSaveFinished(false), and a null listener causes no exception.